The test harness gives the device's signed-in accounts through one catch-all helper, which hides which vendor services have an account. The setup should instead name the Huawei and OPPO players explicitly, on each vendor's SDK, so the calls file runs against clear, visible account state.

Right now Main starts the VodApiServer stub, builds a Robolectric Activity, adds it to activities, and then calls HostAccounts.give() before it replays calls.txt. That single call bundles up whatever account state the extensions rely on. Someone reading the harness cannot tell which vendor services are signed in, or as whom. I'd rather set the accounts directly on the SDK entry points the extensions actually query: HMSAgent.Hwid for Huawei and GameCenterSDK for OPPO, with fixed ids "hw-player-1" and "player-1". A short comment will say these are the players signed in on the device.

This relies on the stubbed HMSAgent.Hwid.setAccount and GameCenterSDK.setAccount existing with a String parameter, which still needs a check. I also need to look at whether HostAccounts did anything else, for example for Weixin, and whether it is still used anywhere. The check that matters is that the Huawei and OPPO login calls in the calls file see these account ids.